In the optional regional languages list, a package that the user has checked and that is mandatory shows an empty checkbox unless it also has an à la carte offer. Checked mandatory packages should appear ticked, so the screen matches what is actually selected.

Right now `getView` ticks `channelChckBox` only when the item `isChecked()` and `isAlaCarteExists()` are both true. A checked mandatory package without an à la carte offer falls into the else branch. That branch marks the box selected and clickable, but it never calls `setChecked(true)`, so the box stays empty. I want to widen the condition to `isAlaCarteExists() || getIsMandatoryFlag() == 1`. That keeps the existing `isChecked()` gate. Mandatory packages that are not checked still go to the else branch. I'm also replacing the old comment, because it describes the stricter rule.

Rows are recycled. The else branch already comments that it clears a lock that a mandatory row may have left on the view. The checked branch needs the same reset, so I'll set clickable and enabled to true there as well. Otherwise a ticked row could inherit a disabled box. Whether a mandatory row should end up locked is probably decided somewhere else, and that still needs a look. A test should cover four cases. A checked mandatory package without à la carte renders ticked and enabled. A checked à la carte package is unchanged. An unchecked mandatory package is not ticked. A view recycled from a locked row comes back enabled.